The confirmation screens build their error messages with their own copy of the registration form's message logic. The two copies can drift apart. Both screens should produce their error text from one shared definition, so an invalid field reads the same wherever it is reported.

Today AbstractRegistrationFragment.getErrorMessage takes a field name and an ErrorValues. It appends the status text, and for ErrorStatus.INVALID it also appends the field name and the INVALID_END text. ConfirmationBaseFragment has a private near-copy built with StringBuilder that does the same thing. The only difference is that it swaps the "code" key for getCodeFieldName(). The copy exists only because the form's version is an instance method on a different fragment and calls that fragment's getString. A confirmation screen is not a registration form, so it cannot reach that method.

I plan to pull the body out into a package-private static getErrorMessage that takes a Context and resolves strings through context.getString. The protected instance method then just delegates with getActivity(). Subclasses keep their override point, and the confirmation fragment calls the static version and passes its own field name. The "code" mapping stays at the caller, so the shared method needs no knowledge of confirmation screens. Putting the static method in the same class probably relies on both fragments sharing a package, which still needs checking.

One edge case: getActivity() can be null if the fragment is detached, and then the call would throw. Tests should check that an INVALID error for "code" produces the code field name plus both texts, and that a non-INVALID status produces only its message.